SendRedPacketActivity, like several sibling activities, holds single-use temporary variables that only carry a value into the next line: a trimmed money string, a connectivity flag, a trimmed friend-text string. They add noise without meaning. The code should read directly, with each value used where it is computed, so the validation and connectivity checks are easier to follow. Behaviour must stay exactly the same.

In SendRedPacketActivity three spots compute a value into a local and read it exactly once on the next line. The send path trims mMeMoney's text into a local before Float.parseFloat and compares the result against mCondition. The map click stores NetUtils.isConnectedAndToast in a boolean and then branches on it. The validation after FixData trims mEtxFriend's text and checks that it has at least 2 characters. None of these locals is reused, so I fold each expression into its single use. I keep the float v because the comparison with mCondition reads it. The same cleanup goes through TagsActivity, VoteActivity, SettingActivity and SplashActivity, so the pattern stays consistent.

Evaluation order stays the same in every case. isConnectedAndToast still runs exactly once, so its toast still shows when the device is offline. FixData still runs before the friend-text check. The parse still happens only after both fields are confirmed non-empty. Whatever Float.parseFloat did with odd input before, it does the same now, since its argument is unchanged. No callers or other files depend on these locals. A test should confirm that the messages are unchanged: "字数太少了~" for short text, the location prompt, and the coupon-minimum refusal. It should also confirm that SelectMapActivity opens only when connected.